In Settings, rows the user's rights should hide, such as the tutorial and "log out elsewhere" rows, come back into view after a theme change or reset in the theme settings screen. They should stay hidden whenever the theme is reapplied, not only on first display.

Right now onCreateView calls applyTheme(null) and then applyUserRights(), and a comment warns that the order matters because applyTheme makes every row except the theme row VISIBLE. That order is only kept on the first build of the view. When applyTheme runs again because a theme result arrives, nothing calls applyUserRights afterwards, so the rights-based hiding is undone. I could add another applyUserRights call at each place that delivers a theme result, but that repeats the same ordering rule at every caller and is easy to miss next time. It is better to call applyUserRights at the end of applyTheme itself, after the visibility reset. Then onCreateView needs only applyTheme(null), with a short comment pointing there.

A test should reset the theme from the theme fragment and then assert that ll_tutorial and ll_log_out_elsewhere_soft in Settings are still GONE.